The launch example test drives MainActivity under Robolectric on its own. It repeats the activity start, restart, intent and plugin-call plumbing that the shared Page test helper already has. It should go through that helper. For that, the helper needs to accept an empty launch URL as "no URL" so it starts a plain main intent. It also needs to let a caller react to each listener event as it arrives, not only collect events into a list. And it should wait longer for a plugin call to finish.

Right now Page's constructor treats only a null launchUrl as a plain ACTION_MAIN start. The launch example reads the launchUrl system property with an empty-string default. If it passed that straight in, Page would build an ACTION_VIEW intent from an empty Uri. So the constructor has to treat null or empty the same way, which matches what the example did itself. The listen method only hands back a synchronized list that fills as events come in. The example's call handling deals with addListener and event names, so it probably wants to print or react to each event when it arrives rather than poll a list. A list can't do that without extra polling.

I'll split listen into two overloads. One takes a Consumer<JsonResult> and registers the addListener call. Its resolve simply calls the consumer, and reject still throws an AssertionError. The list-returning overload stays for existing callers and just wraps the consumer-based one, adding to the list under its lock. That keeps the old behaviour without copying the bridge plumbing. The call timeout goes from 30000 to 60000 milliseconds. Update runs driven by the example may be slower, and a spurious timeout would hide the real outcome. A test should check three things: an empty launch URL starts ACTION_MAIN, each event reaches the consumer, and the list overload still collects them in order.